On the activity settings screen, several server failures leave the screen in a wrong state. If the goal can't be loaded, the screen stays locked and cannot be used. If turning "show goal" on or off fails, the switch reverts, but the cached setting keeps the value that failed, so the next visit shows the wrong state. If saving a new goal fails, the picker keeps showing the rejected value as if it had been saved. Every failure should leave the screen usable and showing what is actually stored.

Interaction is turned off while the settings and then the goal are loaded, and only the goal request turns it back on, in its success path. Its onError is empty, so a failed goal fetch leaves the preferences disabled for as long as the screen is open. The goal update's onError is also empty. Nothing resets goalPreference, so the picker keeps the value the user chose even though the server never accepted it. The show-goal listener writes isGoalShown to the "ww_activity_settings_show_goal_cache" cache before the request. sendActivityShownChange's onError flips the flag and the switch back but not the cache, so the cache ends up holding the failed value.

I fix each error handler where it already is rather than adding a shared rollback. When the goal fetch fails, I call enableViewInteraction(true) and also setGoalEnabled(isGoalShown), so the goal picker's enabled state still follows the show-goal flag that the settings call set. In the show-goal error path, I write the reverted flag back to the cache under the same key. That write needs a Context, and the callback may arrive after the fragment has detached, so I guard it with a getActivity() null check. When the goal update fails, I set the picker back to the goal field's value, or to 15 when there is no goal. That matches how the screen shows a missing goal, and goal is a boxed number that can be null.

I'll also change two comments: the one in onCreate, to say the goal request re-enables interaction on success or failure, and the one in the switch listener, to say the cache is now reverted too. Tests should check that a failed goal fetch leaves the screen usable. A failed show-goal change should leave the switch, the flag and the cache all on the old value. A failed goal save should bring the picker back to the stored goal, or to 15 when none is stored.